Globals.Denomination rounds some prices wrongly. With the round-to-whole setting, 3.49 at two decimals and 3.499 at three decimals come out as 4 instead of 3. Results can also carry floating-point noise past the price scale. Prices should round half-up at the right point and come back clean at the configured scale.

In the branch used for rounding to a whole number (the one existing tests hit with a = 1), the code splits the formatted price at the point and compares the fractional digits against a threshold. It uses `temp5 < 499` for three decimals and `temp5 < 49` for two. That is off by one: a fraction of exactly 499 or 49 fails the test and rounds up. The cutoff for half-up is 500 and 50, so I change the comparisons to those values. Below the cutoff, the branch keeps the whole part with zero decimals. From the cutoff up, it increments the whole part.

Two smaller problems show up around this. The method formats `value` into `price` for the digit checks, but any arithmetic steps still use the raw double. I reassign `value` from `price` so those steps start from the value rounded to the scale. The returned `Double.parseDouble(temp)` can also carry binary noise, so I pass it through `myNumberFormat2Price` with the same `decimal` before parsing. Tests should check that 3.49 gives 3.00 at scale "2" and 3.499 gives 3.000 at scale "3". The existing cases for the other branches should still pass.